The deaf-customer selfie-video screens of the open-account flow no longer fit the rest of the app. The video-type chooser and the two guide screens (signature and body language) still call toolbar, permission, view-model and navigation APIs, and refer to layout ids, that the platform no longer offers in that form. I want these screens working again with the current platform, behaving as they do today, so that a deaf customer can pick a guide, reach it, and record with the request's sentence. The flow also needs a test that covers it.

The type chooser sets its title with two calls, setToolbarTitle and then setToolbarTitleGravity(Gravity.START). It wires the two option groups, groupDeafOption1 and groupDeafOption2, through setGroupClickListener, and enables and handles btnContinue. It navigates through generated DeafVideoNavDirections objects. The two guide fragments read getCameraLibrary(), getIdentityEvent() and getOtpSentEvent() from the view model, and call requestPermission with permission and callback arguments. All of these need to move to what the platform uses now. The title becomes a single setToolbar(title, gravity) call. The layout ids become contentGroup, detailsGroup and primaryButton. The view model is read through the identityEvent and otpSentEvent properties and repository.cameraLibrary. The permission arguments become permissionType and onGranted. For navigation I go straight to R.id.actionToSignatureGuide and R.id.actionToBodyLanguageGuide rather than through a directions class.

For the group listener I import the core extension setOnClickListener under the alias setGroupClickListener. That keeps the call sites readable and makes it clear these are group clicks, not plain view clicks. I still need to check that the extension applies to the group type behind contentGroup and detailsGroup.

I keep the radio logic exactly as it is. The first group checks optionTwoRadio, the second checks optionOneRadio, and the continue button routes on which radio is checked, not on which group was tapped. Whether that crossed mapping is intended is unclear to me, and this work is about fitting the new APIs, so I leave it untouched. The test follows the same rule. It opens the steps screen through a shared openSteps helper, taps a group and continues. It should assert that the guide matching the checked radio opens, and that recording uses the expected sentence. On the signature screen that sentence is the fixed signatureVideoSentence string, not the loaded one.